The Xtream login screen binding declares its own fields for the app version label, backup button, fast-connect button and MAC address label, even though the screen no longer uses them. These dead view references should go, leaving the binding to expose only the views the screen actually needs.

XtreamConnectionBindingBase extends FormulaXtreamLoginBinding and passes appVersion, backup, fastConnect and macAddress up to that superclass. It then stores the same views again in its own public final fields: appVersion, backup, fastConnect and macAddress. The login screen probably no longer reads these fields, so they only add clutter and make the binding look like it owns those views. I am dropping those four fields and their assignments. I keep connectButton, passwordEditText and usernameEditText, which remain in use.

I leave the constructor signature and the super call unchanged. The parent still receives those views, and callers that build the binding keep compiling. This is the same cleanup being done to ExitSaveDialogBinding and TrackListBaseBinding. Before removing the fields, I still need to search the project for any code that reads binding.appVersion, binding.backup, binding.fastConnect or binding.macAddress. Some of those names may resolve to superclass fields, but that also needs a check. A compile check is the main test, along with confirming that connect, username and password still work on the login screen.